This class no longer builds against the installer and offer classes it uses. It still refers to the installer's pending-offer holder and to the offer's source identifier by names that probably no longer match those classes. The trusted-repository install path and the offer search filter need to compile and behave as before.

Two spots in ChoiceValue reference fields by names that probably no longer exist. First, the trusted-install branch clears `installer.pendingOffer` before it marks the repository trusted under "trust:" plus the repository name and starts the install. Second, the offer filter compares `offer.sourceId` against the requested `sourceId`, where "*" matches every source, and passes it to `words.containsAnyWord` along with name and summary. The fields are most likely now `installState` on the installer and `sourceID` on PluginOffer, so I'll point these references there. I'm not adding aliases in those classes, because only this file changes. I still need to confirm both targets and their types: `installState` has to accept `setValue(null)`, and `sourceID` has to be a String.

The local parameter `sourceId` and the "*" wildcard stay exactly as they are. Only the field access changes, and the comments are left as they are, though one still names the offer's sourceId. Tests should check three things. A "*" query returns offers from all sources. A specific source returns only its offers. A search word that appears only in an offer's source identifier still matches. For the install, the pending state should be null before the install begins.